ThemeImportTask, the job behind importing a theme pack and reporting "主题导入成功/失败", cannot be called through the standard Kotlin two-argument function type. The new Robolectric export and theme-pack job tests need to drive it like any suspend lambda, so it should be invocable that way.

Today ThemeImportTask extends g6.i_2 and implements only n6.e_2. Its invoke(Object, Object) casts p1 to y6.x_2 and p2 to e6.d_2, calls create, and then runs invokeSuspend with a6.n_2.a. Code that holds it as a kotlin.jvm.functions.Function2, the shape a coroutine launcher or test expects, can't accept it. The casts to those unclear local types also tie invoke to those specific classes.

I plan to add Function2<Object, Object, Object> to the implements list. The existing invoke signature already satisfies it, so no new method is needed. I'll also have invoke pass p1 through uncast and cast p2 to kotlin.coroutines.Continuation. That needs a double cast through Object on the create result before the cast back to ThemeImportTask. I prefer this to writing a separate adapter wrapper, which would duplicate the create/invokeSuspend path. It is probably still worth checking that create accepts an untyped first argument and a Continuation. A test should show that an instance used as Function2 runs the import and reaches the success or failure report.